The presenter factories still implement and take providers typed as the unclear yj.b_2 interface. That leaves them out of step with the rest of the injection code, which should use Dagger's own provider type. Readers and the component wiring should see recognizable Dagger types throughout.

Right now CompetitionListActivityPresenterImpl_Factory implements yj.b_2, keeps a yj.b_2 field for the competition manager, and accepts that same type in its constructor and in create. get() reads the manager from that field, casts it to CompetitionManager, and passes it to newInstance. The behaviour is fine. The trouble is the type name. yj.b_2 is opaque, and it sits beside sibling factories and members injectors that are moving to dagger.internal.Provider and dagger.MembersInjector. I'll import dagger.internal.Provider and use it for the implemented interface, the field, and both parameter types. I'm not adding an adapter or keeping the old type alongside, because a straight swap keeps every factory consistent.

get() and its cast stay exactly as they are. The real risk is elsewhere. The component that calls create still needs a look, because it must now pass Provider instances. Any remaining yj.b_2 users in the files I don't change also need checking. A test should confirm that create with a Provider yields a factory whose get returns a new presenter built from the manager the provider currently supplies.